The manifest deserializers still run on an in-house JSON element layer, while the rest of the content manager is moving to Gson. The string-wrapping deserializer should accept Gson elements directly. It must keep its current behaviour: null yields null, and non-string primitives are rejected with "String expected".

JSONStringDeserializer currently takes its element types (JsonDeserializationContext, JsonElement, JsonNull, JsonPrimitive, JsonSyntaxException) from the unnamed package. It decides whether a primitive holds a string by reaching into the primitive's value field. Gson's JsonPrimitive has no public value field, so once the imports point at com.google.gson that check no longer compiles. The Gson way to ask the same question is isString(). I prefer that over reflecting into the private field or comparing getAsString() output, because it reads the type directly and throws nothing for numbers or booleans. The JsonNull branch stays as it is, so a JSON null still produces a null result.

JsonValueDeserializer and JsonValueSerializer stay in unnamed. The deserializer interface probably needs to extend Gson's JsonDeserializer so that registration still works. The sibling deserializer and DbsResponseParser move to Gson at the same time. A test should pin that a string primitive deserializes, a JSON null returns null, and numbers and booleans throw JsonSyntaxException with "String expected".